The sign-in account store class is hard to read and maintain. Its locks, cached singleton, preferences handle, key-building helper and lookup method all have single-letter names. The `@GuardedBy` annotations name locks "sLk" and "mLk", but no fields carry those names, so the documented locking doesn't match the code. I'd like descriptive names that match the annotations and say what each member holds or does. Behaviour must stay exactly the same: the same preferences file, the same stored keys, and the same results for a missing, empty or malformed account. The test harness that resets the singleton must keep working.

Today `a_2` keeps a static `ReentrantLock` named `a` that guards a lazily created static instance `b`. The instance is built once from the application context, and later calls return it whatever context they pass. Each instance also has a lock `c` guarding `d`, the "com.google.android.gms.signin" `SharedPreferences`. The static helper `d(str, str2)` joins a prefix, a colon and an id, sizing its `StringBuilder` from both lengths, where a null id counts as "null". `c(str)` reads a string under lock `c`. `b()` looks up "defaultGoogleSignInAccount". If that is empty or missing it returns null. Otherwise it reads the "googleSignInAccount:<id>" entry and parses it with `GoogleSignInAccount.t`, returning null if the entry is absent or parsing throws `JSONException`.

The problem is naming only. The `@GuardedBy("sLk")` and `@GuardedBy("mLk")` annotations point at names that don't exist, which makes them misleading to readers and to any checker. Reusing `d` for both a field and a static method, and `c` for both a lock and a method, also makes the code hard to follow. I'll rename the locks to `sLk` and `mLk` so the annotations become true. The other renames are `b` to `sInstance`, the preferences field to `mPrefs`, the key helper to `storageKey(prefix, id)` and the lookup to `getFromStore(key)`. The comments also change to match. I'm renaming rather than rewriting the annotations to the old letters, because the annotation names already read as the intended ones. While there I'll drop the temporaries that only held a value before returning it. The public `a(Context)` and `b()` keep their names, so external callers are unaffected.

`c` is protected, so subclasses or same-package code may call `c(String)`. That still needs a search before renaming. The singleton field name also matters outside the class. `AppTestBase` clears it through reflection with `setStatic(a_2.class, "b", null)`, and that string must become "sInstance". Otherwise the reset would probably fail at runtime rather than at compile time. I should grep for any other reflective or string references to these members.

Tests should pin behaviour that must not move. `a(Context)` returns the same instance across calls with different contexts, and is fresh again after the harness reset. `b()` returns null when the default key is missing or empty, null when the account entry is absent, and null on malformed JSON. It parses correctly when both entries exist under the "googleSignInAccount:" prefix.